Sharing a screenshot sometimes fails or shares a file that doesn't exist. That happens when moving the screenshot to the share location doesn't work, for example across storage volumes, yet the path is still handed back. The share intent also declares a malformed image MIME type. Sharing should reliably attach a real image, or nothing at all.

Right now the screenshot is moved into tmppath under Utils.appName plus ".png" with File.renameTo, and the boolean result is ignored. So when the rename fails, which happens when the source and destination are on different storage volumes, path2 still points at a file that was never created. On an exception, path2 is also returned unchanged. Separately, the share intent sets its type to "image/png/jpeg", which is not a valid MIME type and may keep some target apps from matching. The file written is a .png, so I'll use "image/png".

I'll keep renameTo as the fast path and only fall back to copying the bytes and then deleting the original when it returns false. I need a copyFile helper in this class, probably one that throws on I/O failure. If the copy or anything else throws, I'll set path2 to empty so callers know there is no screenshot. Callers probably need a check that they treat an empty path as "no attachment", and the sharing code already skips files that don't exist. A test should pin down a cross-volume move that produces the target file, and an I/O failure that returns an empty path.